TimingStats sets and resets minValue and maxValue to the raw literals 2147483647L and -2147483648L in three places. These magic numbers are hard to read and easy to mistype. The sentinels should state plainly that they are the int extremes, with behaviour unchanged.

The min/max sentinels appear three times. Once in the field initialisers, once in the branch that resets after a gap of at least 1000000 since lastTime, and once in the reset when count hits a multiple of 500. Each time they are the literals 2147483647L and -2147483648L. The Javadoc already says they start at the int extremes so the first sample replaces both. Writing Integer.MAX_VALUE and Integer.MIN_VALUE says that directly, and it removes the chance that one of the three copies drifts or gets a digit wrong.

I'm keeping int bounds rather than switching to Long.MAX_VALUE/Long.MIN_VALUE. That would change behaviour for any code that reads these public fields or compares against the old values, and the comment documents int extremes. The int constants widen to exactly the same long values, so nothing observable changes. I could also pull the reset into a helper, but that is a separate refactor. A test only needs to check that a fresh instance and a reset instance both hold the int extremes.